Several screens, including the chat message list, still call the old shared-helper names for the app context and for image loading. Those helpers have been renamed. These call sites need to move to the current names so the project builds and behaves the same as before.

In this chat adapter, error toasts get their context from AppEnv.getAppContext(). That happens in requestDeleteChatItem when deleteChat fails, and again when the welcome action fails and enterWelcome is made visible again. The gift row loads its icon with FrescoImageLoader.getInstance().displayImage. The context accessor is now AppEnv.getContext(), and the image call is now loadImage, so these call sites are out of date. The same rename runs through other files: the mini-card dialog, the login screen, the link-failure handlers, verification and deduction. Each one swaps getAppContext for getContext, and the mini-card dialog also swaps displayImage/displayResource for loadImage/loadResource.

I'm making a straight rename with the same arguments rather than adding compatibility aliases. I'm assuming, and should confirm, that getContext still returns an application-level context. Otherwise toasts fired from async callbacks could end up tied to an activity. I also need to check that loadImage keeps the (view, url, tag) signature and the empty-tag behaviour. A grep for leftover old names across the project should come back empty. Tests should pin that the failure toast still shows the message and that gift icons still load.